When the recorder cannot create its output file, the app shows an error toast, but the recording does not fully end. Pressing stop and then record afterwards does not reliably start a new take, so the user is stuck until they restart the app. MediaRecorder info and error callbacks should also show their own readable messages, including a fallback for codes the app does not know. Any failed recording should end cleanly so the next one can start.

Today a failure inside the recorder thread, such as an output file that cannot be opened, a microphone read that returns an error code, or a flush that throws, seems to leave the activity believing a recording is still running. The finished listener is probably never reached, so the record button keeps the old recorder state and will not start a fresh take. I want every fatal path in RawRecorder to end in the finished listener, to stop the amplitude poll on the main looper, and to mark a flush failure through isRecordingFailed. I prefer funnelling everything through the finished listener over having the activity check each error itself, because the toast is already raised from that thread and only the cleanup is missing.

For the activity test I force the failure by creating "temp.wav" as a directory in the recording folder. I wait for the "Unable to create output file for recording.." toast, delete the directory, press stop, then keep pressing record until the blink text reads "REC". Polling is needed because the first recorder ends asynchronously. Separately, onRecordingInfo and onRecordingError should map MediaRecorder codes to text. MEDIA_RECORDER_INFO_MAX_DURATION_REACHED should give "INFO:Maximum recording duration has been reached..", and an unmapped error code like 2 should give "ERROR:Media Recorder Error (unknown error code=2)". That needs a MediaRecorder import in the test.